CallbackReference still carries the ticket screen's ids 0 to 2: the owner, name and signature metadata for ids 1 and 2, plus the string handling that opens a URL in TicketDetailsFragment. No file constructs these ids, because the ticket screen opens its links itself. They make the class look like it serves a screen it does not. CallbackReference should keep only the ids that are really used. The ticket ids should sit with the other out-of-build ids in ExternalCallbackReference, with their behaviour kept exactly as it is, so they can go back with the screen later.

Today CallbackReference answers ids 1 and 2 in ownerOf, nameOf and signatureOf with TicketDetailsFragment, "openLink" and "openLink(Ljava/lang/String;)V". Id 0 has no case in those three switches. In handleString, ids 0 to 2 call TicketDetailsFragment.openUrl with the receiver cast to the fragment and the value. In invoke, ids 0 to 2 cast the argument to String and hand it to handleString. None of this is reached, because nothing builds a CallbackReference with these ids. The fragment's own openUrl is private and it opens links directly.

I could simply delete the ids. But ExternalCallbackReference already sets the pattern for this: ids 5 to 27, whose receivers are out of the build, were parked there unchanged so they can return with their screens. Parking the ticket ids the same way keeps the whole mapping recoverable. It also leaves CallbackReference with ids 3 and 4, the competition ones. So I carry every case over verbatim, including the gap at id 0 in the metadata switches. Adding a case for 0 there would change what those lookups return, and I don't want that.

The edge case that matters is the default branch of ExternalCallbackReference.handleString. Its doc says the default (22) stores the value. If ids 0 to 2 reached that switch without explicit cases, they would quietly store the string instead of opening it. So handleString needs explicit cases 0, 1 and 2, placed ahead of the existing ones. invoke needs matching cases that cast to String and delegate, the same shape as in CallbackReference. The class doc, the handleString doc and the CallbackReference docs all need updating to say where ids 0 to 2 now live. Once the metadata cases go, TicketDetailsFragment may no longer be referenced in CallbackReference; its import probably wants a look.

A test should construct ExternalCallbackReference with ids 1 and 2 and check the owner, name and signature strings. It should check that invoking ids 0 to 2 with a string reaches TicketDetailsFragment.openUrl on the receiver and does not store the value. It should also confirm that ids 3 and 4 in CallbackReference behave exactly as before.